The click-throttling aspect only reacts to methods marked with the old single-click annotation, so handlers marked with the app's `DelayMillis` annotation are not guarded against rapid repeated clicks. Those methods should be throttled the same way, so quick double taps don't fire an action twice.

Today `SingleClickAspect` has a pointcut matching executions annotated with `com.bridato.shortvideo.aop.SingleClick`. The around advice binds that annotation and casts the join point signature to `g_2`, whose role is unclear. From the signature it builds a tag out of the declaring type name and the method name. Methods marked with `app.util.DelayMillis` never match, so the advice never runs for them. I'll point the pointcut and the bound parameter at `DelayMillis`, keeping the `@annotation(singleClick)` binding name. I'll cast to AspectJ's own `MethodSignature`, which plainly offers `getDeclaringType` and `getName`. The `CheckNetAspect` gets the same retargeting to `TrackMethod`.

The advice probably reads an interval from the bound annotation further down. That needs a look to confirm `DelayMillis` exposes a matching member with a sensible default. I also have to check whether any methods still carry the old annotation and would silently lose throttling. A test should check three things about a `DelayMillis`-annotated method. Two calls within the interval should run it once. A call after the interval should run again. A different method should not share the same tag.